The phone number input field does not build cleanly. Its placeholder text, keyboard options, leading icon row and flag image use calls such as TextOverflow.b(), MaterialTheme.typography.a(), KeyboardType.d(), Arrangement.f(), Alignment.i() and ContentScale.b(). These names are unclear and do not match the Compose API. They should use the real Compose values so the field compiles and behaves as intended: a one-line ellipsized placeholder, a numeric keyboard, centred icon content and a flag that fills its circle.

At present PhoneNumberInputField and PhoneNumberInputFieldLeadingIcon call members that are written as zero-argument functions: TextOverflow.b(), MaterialTheme.typography.a(), KeyboardType.d(), Arrangement.f(), Alignment.i() and ContentScale.b(). Compose exposes these as properties or constants, not functions, and the letter names are unclear. They probably do not resolve. Other components touched in the same pass have the same pattern, so this looks like one cleanup across the UI layer.

I map each call to the Compose value the surrounding code implies. The placeholder Text becomes TextOverflow.Ellipsis, which fits maxLines = 1, and both the placeholder and the dial-code text take typography.bodyLarge as the base style. The keyboard becomes KeyboardType.Number, which matches what the sibling phone field now uses. The leading row gets Arrangement.SpaceEvenly and Alignment.CenterVertically. The flag image uses ContentScale.FillBounds, so the decoded bitmap fills the clipped circle. I keep the existing .copy(color = ...) overrides on the styles, so colours still come from LocalExtendedColorsScheme. I use bodyLarge only because the placeholder and dial-code text should read as body text. I keep the same choice in both places so they stay consistent. The .t(AppDimens.flagSize) modifier also has an unclear name. I leave it as it is, but it still needs a look.

A test should render the field with a long placeholder and check that it stays on one line. It should also check that the input requests a numeric keyboard. For the leading icon, it should check that valid Base64 flag data renders and that clicking the row calls navigate when enabled.